On a device that has no app store and no mail client, several actions still try to launch an outside app. These are the "Rate app" and "Contact support" settings and the "Review" button of the rate dialog shown on back press. If nothing can handle the launch, the app should simply do nothing and carry on rather than fail.

Today the settings screen fires an intent from key_pref_gen_rate_app, presumably a market:// details link, and from key_pref_gen_contact_support, an ACTION_SENDTO with "mailto:". The rate dialog that MainActivity shows on back press opens "market://details?id=" plus the package when the positive button is pressed. None of these paths seem to check whether any activity can resolve the intent, so on a device without a store or mail app startActivity probably throws. The code paths in the settings screen and in the rate dialog probably need to guard the launch, either by resolving the intent first or by catching the missing-activity case. Either way, nothing should start and the screen should stay usable.

In the tests I turn on Robolectric's checkActivities(true) on the application shadow. With that set, unresolvable intents behave the way they do on a real device. Then I click both preferences and check that getNextStartedActivity returns null. For the dialog I reset isAppRated, move lastTimeOfRate back a day so the dialog shows again, and set up a fresh MainActivity. I press back, tap BUTTON_POSITIVE, idle, and check that no activity was started and that nothing crashed.